The MainScreen test that books rides and waits for the menu currently expects a "1" count badge on the rides menu item. The rides entry no longer shows a count there. The wait condition should match the menu as it now appears, so the test stops failing or timing out.

The test books rides through standIn and opens MainScreen. It then waits under the "menu" label for two things. The toolbar's BadgeDrawerArrowDrawable must read "2". The nav_rides item's action view must hold a textBadge TextView whose text is "1". The rides entry probably no longer carries a count badge, or no longer has that action view. In that case the nested lookup with `!!` would throw, or the text would never become "1", and the await would not finish.

I'll keep the toolbar badge check at "2", since that still shows the bookings were counted. I'll replace the per-item badge check with a weaker one: nav_rides is visible. That still confirms the menu shows a rides entry once there are bookings, and it does not depend on a view the item may no longer have. I'll leave the nav_autorization and nav_version assertions that follow as they are. The later steps after the second booking should also be checked for any textBadge reads on nav_rides.